The leak record details screen's state updates still use old names that no longer match the view state and detail UI models. These are the old save flag, the old displayed-value field, and isFilled called as a function. The state updates need to follow the current model names so the module compiles and the save button's enablement keeps working as before.

Today ItemsSelectedStateUpdate handles a successful select event. It takes the first selected item, which throws on an empty selection. It copies the matching SelectedDetailUi with that item's value as displayedValue and its id as selectedValueId. It then sets isEnableSave from whether every detail isFilled() and whether the view model reports the record as changed. The view state and detail models are being renamed. The save flag becomes isSubmitEnabled, the label field becomes selectedValueLabel, and isFilled becomes a property instead of a function call. The rest of the feature is moving to the same names: DateSelectedStateUpdate, DateSelectedUpdate, LocalRecordStateUpdate, the view model and the fragment.

I keep the logic exactly as it is and change only the names. The cast to SelectedDetailUi, the first-item behaviour and the condition "all filled and record changed" all stay. Reworking them here would mix a behaviour change into a rename. The other state updates need the same renames, and the dropped names probably need a search to confirm nothing else still uses them. A test should check that selecting an item sets selectedValueLabel and selectedValueId on the matching field. It should also check that isSubmitEnabled is true only when every detail is filled and the record has changed.